The feed screen fragment reads its menu item from the fragment arguments in two separate places: once when the view is created and again when the loaded feed is handed to the list adapter. The fragment should read the menu item once and reuse that same value whenever the feed is shown. This removes duplicated lookups and casts and keeps the two uses consistent.

Right now onCreateView pulls the LeftMenuItem out of getArguments() under MENU_ITEM into a local variable. Later, showFeed builds a FeedAdapter and, instead of reusing that value, calls getArguments().getSerializable(MENU_ITEM) again and casts it again. Because the first value is local to onCreateView, showFeed has no way to reach it. The duplication is noisy and risks the two uses drifting apart. showFeed probably runs after an asynchronous load, and re-reading arguments there adds nothing.

I'll promote the local to a private field, menuItem, next to appModel. onCreateView assigns it, and showFeed passes the field straight to the FeedAdapter constructor. I'm choosing this over handing the item down through the loading path as a parameter because appModel already follows the field pattern and showFeed's signature can stay as it is. One assumption needs checking: showFeed must only ever run after onCreateView has set the field, or the adapter would get null. That holds if the feed load starts from onCreateView, which I should confirm. A test should check that the adapter receives the same menu item that was put into the fragment's arguments.